The serving actions in our shared state layer no longer line up with the rest of the code. The serving state model has renamed its loading, error and onboarding fields, the account's logged-in check is now a property instead of a function, and the settings helper is now written through properties instead of setter functions. As a result these serving loaders and setters no longer fit the surrounding code. I want them updated to the current APIs with no change in behaviour, so the shared module is consistent again and the serving screens keep loading, reporting errors and remembering onboarding dismissal as before.

Today loadServingData sets hasServingDataError to false, sets two loading flags and clears an API error message before it starts. It fetches timelines, scheduling and connections, and the last two only when the account is logged in, otherwise yielding null. Then it clears both loading flags and writes the results and error message back into state.serving. loadServingTeams follows the same pattern with its own error flag and an empty list when logged out. setHasDismissedServingOnboarding persists the value and then mirrors it into state. updateServingProperties fetches properties only when logged in and does not catch errors.

The problem is naming, not logic. The serving state now calls its loading flags isLoadingServingTimelines and isLoadingCards, uses servingErrorDetails for the error text, hasServingTeamsDataError for the teams error flag and hasDismissedServingOnboarding for onboarding. Account exposes isLoggedIn as a property, and SettingsUtil exposes hasDismissedServingOnboarding as a settable property. Other state actions such as loadAchievements, loadBanners and the privacy-policy setter are already moving to the same property forms, and the view-model callers now invoke these as StateManager extension functions with parameter names like refreshServingTimelines and refreshServingTeams. This file has to match.

I am keeping the fix to a mechanical rename. The mapping between the two loading flags follows their order: isLoadingServingData becomes isLoadingServingTimelines and isLoadingServingProperties becomes isLoadingCards. Both are still set true at the start and false at the end, so nothing that reads them as a pair can tell the difference. I keep the local variable servingApiErrorMessage and just assign it to servingErrorDetails. Renaming the local would only add churn. I am not adding error handling to updateServingProperties either. Its comment says that errors reach the caller and leave state unchanged, and I am leaving that behaviour as it is.

Edge cases to keep intact: when logged out, scheduling and connections must still be null, not kept from an earlier response, and teams must still be an empty list. The error details must still be reset to null at the start of each load, so a stale message cannot linger during a retry. For onboarding, the setting must still be written before state changes, so the two stay in agreement. The new property assignment has to keep that order. The logged-in checks move from call to property access with the same meaning, and since they are read inside the async blocks, they still see the state at the time each block runs.

A test should pin down several things. The loading flags are true while loadServingData is in flight and false afterwards, and the same holds for the teams load. servingErrorDetails is null at the start and carries the caught message after a failure. When logged out, the scheduling and connections responses are null and teams are empty. After setHasDismissedServingOnboarding, both the stored setting and hasDismissedServingOnboarding in state hold the passed value. UI code that reads the old serving field names probably needs the same rename, and that still needs a look.